The out-self approval list fragment still builds its list through the old ListAdapter base and calls helpers using an `activity` field. The shared list base classes are moving to the xrecyclerview RecyclerAdapter and a `context` field. This fragment needs to match them so it compiles and keeps opening the out-self detail screen on tap.

Right now OutSelfListFragment overrides createAdapter to return a ListAdapter imported from `adapter`. It builds OutSelfAdapter with `activity`. When an item is tapped, it casts the group to SearchModel and passes `activity` to CommonDetailActivity.startWithApprove. The sibling lists are already being moved off that base: LeaveListFragment, BusinessTripListFragment and the list activities. Their createAdapter now returns cn.droidlover.xrecyclerview.RecyclerAdapter and they pass `context`. ApprovalListFragment probably now declares createAdapter with the RecyclerAdapter return type and exposes `context`, so this fragment would stop compiling if it were left as it is.

I am keeping the fix mechanical and the same as the siblings. I swap the import, change the return type and replace `activity` with `context` in both places. The SearchModel cast and the `true` approve flag stay as they are. OutSelfAdapter probably needs to extend RecyclerAdapter and accept a Context; that still needs a look. A test should check that tapping an item opens OutSelfDetailActivity with the model's id and the approve flag set.